The upload status constants are named STATUS_ONE, STATUS_TWO and STATUS_THREE, which say nothing about what they mean. Readers of the gallery, list adapter, upload fragment and listener code keep having to work out which number means uploaded, uploading or queued, and comments have grown up to explain it. I want the status values named by what they mean everywhere they are used, including the Drive tests, with app behaviour unchanged.

The upload state lives in VideoData.uploadStatus and is compared against AppConstants.STATUS_ONE, STATUS_TWO, STATUS_THREE and STATUS_NONE. From the call sites the meanings are clear. The upload listener sets STATUS_ONE together with isUploaded on success. The gallery adapter treats STATUS_ONE as "look up and delete the Drive backup" and STATUS_TWO as "stop the running upload". The list adapter maps STATUS_THREE to the "added to upload" icon. VideoData also starts uploadStatus at a bare 0 rather than at STATUS_NONE.

I'll rename the constants to STATUS_UPLOADED, STATUS_UPLOADING and STATUS_QUEUED and keep their values. Stored rows then mean the same thing, and the DriveUploadFragment migration that turns isUploaded rows with STATUS_NONE into uploaded ones still works. I prefer this to adding new names beside the old ones, which would leave two spellings in use. Comments that only spelled out "STATUS_ONE means uploaded" can be shortened. VideoData should use STATUS_NONE instead of 0, which means importing AppConstants there. This probably assumes STATUS_NONE is 0, and I need to confirm that in AppConstants before relying on it.

Every reference has to move: the listener, both adapters, the fragment, and anything else that still uses the old names. The compiler will flag any I miss once the old names are gone. In DriveTest, the assertions after upload and restore, and the setups that mark a video as already backed up, switch to STATUS_UPLOADED. The tests keep checking the same behaviour: successful uploads and restores end up with uploadStatus uploaded and isUploaded true, and deleting an uploaded video from the gallery only touches its own backup entry.